In the task report's details table, the cell that shows who a task is assigned to is named as if it were an empty padding cell. In the Urdu layout it sits beside a cell that really is empty, and in the English layout it carries a generic "empty" name too. That makes the table-building code misleading to read and easy to break when someone adjusts padding or the Urdu right-to-left handling. The assignee cell should be clearly named for what it holds in both language layouts. The generated PDF must look exactly the same as it does today.

The task-details part of the report builds cells one at a time and adds each to `tableForTaskDetails`. In the Urdu branch, `emptyCell3` holds the Urdu "assigned to" label followed by `assignto`, in `font4`. It has a white background and white border, a fixed height of 15f, colspan 0, left alignment and right-to-left run direction. Right after it comes `emptyCell4`, which really is empty, with a blank `Phrase`. In the English branch, `emptyData` holds "Assign to : " plus `assignto` in `ReportsFun.FONT_HEADER_BLACK3`, with horizontal alignment 2. It sits between `name` and `taskNoCell`. Both names say "empty" even though both cells carry real content.

The naming clashes with the nearby comment saying each Urdu cell with text sets RTL and the empty padding cells do not. A reader who trusts the names would see `emptyCell3` setting RTL and think it contradicts the comment. They might also treat it as padding and drop it. I'll rename both to `assignToCell`, which fits the existing `taskNoCell` style. I'm keeping this a pure rename. I could pull the repeated white-background, white-border, fixed-height setup into a helper, since the file clearly repeats it. But that would widen the change and risk changing the layout, for example the odd colspan of 0 that the comment says goes straight to iText. I'm leaving every property call and its order as it is.

Using the same name in both places works only if the two blocks are separate scopes. The second one is probably the else of the `"Urdu".equals(model.getLanguageName())` check, but I need to confirm that. I also need to confirm that no `assignToCell` is already declared in either scope, or the code won't compile. Every use of `emptyCell3` and `emptyData` has to be renamed, including the `addCell` calls, and none can remain later in those blocks. The other `emptyCellN` names stay as they are, because those cells really are empty.

No behaviour should change, so the checks are that it compiles and the output is the same. A useful test would produce a task report in Urdu and in English with a known assignee. It would confirm that the details table still has the same cell count and order, that the assignee text shows up in the expected cell, and that the Urdu assignee cell keeps RTL run direction. If the project already has a way to compare PDF output, the before and after reports should match.